The keyset tests and the AEAD proto-serialization code still import the project's own `util.Bytes`, not Tink's `Bytes` class. I want `util.Bytes` replaced by Tink's class throughout, so the tests build against the same byte-wrapper type the serialization code uses.

This test file in package app.crypto.keyset imports `util.Bytes` alongside `util.EventConsumer`, `serialization.ProtoKeySerialization` and the Tink proto and shaded protobuf classes. A Java file that handles the ChaCha20 and XChaCha20 key protos also imports `util.Bytes`. I'm moving that file to `com.google.crypto.tink.util.Bytes`. If the test kept the local class, any comparison or construction involving key or output-prefix bytes would stop matching in type. So the test has to follow the same swap. Removing `util.Bytes` everywhere at once is simpler than keeping an adapter between the two classes.

While editing, I'm also putting the imports in alphabetical order, with the java.security import kept last. That means the android and com.google imports go after the aead block, and the new Tink import sits with the other com.google lines. Existing assertions should only need recompiling. I still need to check whether anything relies on methods of the old class that Tink's Bytes may lack, such as its factory or accessor names. A test should confirm that byte values round-trip through ProtoKeySerialization and compare as equal.